The share handlers in the fragment's click handling work, but they are awkward to read and maintain. Each handler casts the first entry of the item's picture list to String, as if the list's element type were unknown. The local platform variables are also misleading: the one holding WeChat Moments is called wechat1, and the one holding QQ is called qzone. Please tidy this up with no change in behaviour. The first picture should still be attached when there is one, an empty list should still share text only, and each target should still go to the same platform.

Today every share branch builds its Platform.ShareParams from the news item's description, price, location and time. If news.getPic_list() is non-empty, it sets the image URL from element 0 behind an explicit (String) cast. The first branch gets the WechatMoments platform into a variable named wechat1. The second gets QQ.NAME into one named qzone. The Weibo branch and the last branch, which uses setUrl and share type 4, follow the same pattern. The comment above the first branch says outright that each element is cast to String, which shows the list is probably untyped or typed too loosely.

The casts are only needed because the picture list does not declare its element type. The cleaner fix is to give that list a String element type in the news model, so the casts disappear at every call site. I would rather not keep the casts or wrap them in a helper. I still need to check that getPic_list() and the field behind it really declare String elements, and that whatever fills them, probably JSON parsing, only ever puts strings in. Without that, dropping the casts will not compile, or a bad entry will fail somewhere less obvious. The comment should lose its sentence about casting but keep the notes that only the first picture is sent and an empty list means no image.

Renaming wechat1 to moments and qzone to qq is purely local. The QQ branch uses QQ.NAME, not QZone, so the old name describes the wrong platform. Nothing else refers to these locals. The share URLs, setTitleUrl for QQ, and share type 4 for the WeChat targets stay exactly as they are. The related feedback code gets the same kind of tidy-up: its trim parameter becomes content, and fully qualified xUtils types become plain imports.

A test should confirm three things. With a non-empty picture list, each platform's share params carry the first picture's URL. With an empty list, no image URL is set but the text is still shared. Each button still dispatches to WechatMoments, QQ or SinaWeibo as before. The popup should also still be dismissed and its animation cleared afterwards.